Sunrise alarm times come out wrong when the device and the chosen place are on different calendar days across a year boundary. This happens, for example, on 31 December locally when it is already 1 January at the place. The alarm then lands hundreds of days off instead of one day off. The day shift should count real calendar days between the device's date and the place's date, so alarms stay correct over New Year and in leap years.

Right now the sunrise and nautical-sunrise hours-from-now values add 24*(utcday - day). That is a difference of two day values that are probably day-of-year numbers, one for the place and one for the device. Within a single year this gives the right ±1 shift. Across New Year it does not: day 1 minus day 365 gives -364, which moves the alarm by almost a year. The same pattern appears in the sunset fragment, the sunset alarm activity and the wakeup service, and those need the same fix.

I will replace the subtraction with Joda's Days.daysBetween(time.toLocalDate(), localTime.toLocalDate()).getDays(). Here `time` is the device-side DateTime and `localTime` is the place's, so the sign stays "place ahead of device is positive". That matches the intent in the existing comment. Comparing LocalDates avoids any time-of-day truncation, because daysBetween on two DateTimes would count full 24-hour periods. I am leaving `utcday` in the SunCalc.computeMinutes calls as it is, since it selects the solar day rather than the offset. Whether `day` is still used elsewhere needs a look, and if it is not it can go. The Days import is needed.

A test should cover a device on 31 December and a place on 1 January, where the shift must be +24 hours. It should also cover the reverse case, giving -24 hours, a same-day case giving 0, and a leap-year 31 December (day 366) against 1 January.